FontFileParser loads font bytes and reads the 'ttcf' collection header with its own code, separate from FontReader. The two can disagree on which faces a collection holds. Splitting a collection should follow the same loading and face-offset rules FontReader already uses.

Today parse opens the source's ByteStream and reads every byte with readAllBytes. It checks for at least 12 bytes and the 'ttcf' tag, then sizes the result array straight from the count at offset 8. It reads each face offset from 12 + 4 * i with no check that the table fits in the buffer. FontReader already has a private load that reads a FontSource into a ByteBuffer, and a private faceOffsets that returns the directory offsets of a collection's faces. So the same work is done twice, and the parser's copy trusts the header count blindly.

Rather than copy more checks into the parser, I'll make load and faceOffsets package-private and call them from parse. The ByteStream import then goes away. Because the buffer is no longer a raw array, the length test uses data.limit(). I should confirm that load's buffer has a limit equal to the font length, and look at what faceOffsets returns for an odd collection version or a truncated table. A test should check that a two-font collection yields two ByteArrayFontSource entries, and that a plain font file comes back as the original source.